The "clear cache" action does not empty the image caches the app actually uses. It reaches for cache holders that are not the app's image loader (Coil), so cached cover images stay in memory and on disk after the user clears the cache. When the user triggers it, the lyric and cover maps should be emptied, along with the image loader's memory cache and disk cache. The toast should still appear even if one of those lookups fails.

Right now `ClearCacheAction` empties the lyric and cover maps. It then asks `CacheStateHolder.from(context)` for a `CacheState`, reads `cacheFlow` as a `CachePair` and clears both its `cache` and `sizedCache`. Next it reads `sizedCacheFlow` as a `SizedCacheStore` and clears that too. A null value is skipped. The whole block sits in a try whose errors are dropped, so the toast always shows. Those holder types are not where image data lives, so the user-visible cache is never cleared.

I'll go straight to the image loader with `Coil.imageLoader(context)`, cast to `RealImageLoader`, and read the `MemoryCache` from `getMemoryCacheLazy()` and the `DiskCache` from `getDiskCacheLazy()`. A `MemoryCache` is a single store, so one `clear()` replaces the two separate clears.

The null checks stay, because either cache may be unconfigured. The existing try/catch also covers the case where the loader is not a `RealImageLoader` and the cast throws. One side effect: reading a lazy value probably creates the cache if it has not been built yet. That costs little, but I should check it. I should also look at which dispatcher this runs on, since clearing the disk cache does file I/O.

The same pass turns the raw `Function2` on this and the other suspend lambdas into `Function2<Object, Object, Object>`. It also moves the classes still extending the old `ContinuationImpl` onto `SuspendLambda`. It replaces `ListUtils.getOrNull` with `CollectionsKt.getOrNull`, taking care that the list comes first and the index second.

A test should fill both caches, run the action, and check that both come back empty. It should also check that the toast still shows when the loader lookup throws.